Logging in this class and across the app goes through an unclearly named logger, v.a.a.b and v.a.a.d, with single-letter methods a, g, k and c. Readers have to guess which log level each call emits. Logging should go through Timber with its named level methods, so debug, info, warning and error calls can be read at a glance.

In onCastButtonClicked, the code takes the tree from v.a.a.d. It calls a for the "onChromeCastButtonClicked" and "opening connection" messages and k for "casting disabled". onCreate also calls v.a.a.d.k with "casting disabled". The other files use the same pattern: a beside debug-style messages, g for informational ones, c for failures, and d with an exception. So I read a as debug, g as info, k as warning, and c or d as error. That mapping comes from how the calls are used, and I still need to check it against the logger class so no message changes level.

I am moving each call to Timber and keeping the message text and arguments unchanged. Where a method reuses a local tree, I take it from Timber.asTree(), which keeps the local variable the way it is now. One-off calls go straight to Timber.w, Timber.d or Timber.i. Every file needs the timber.log.Timber import, and the old v.a.a import has to go where it exists. The rest of onCastButtonClicked stays as it is, including the DisabledCastManager cast and the cast_openning animation. A test with a planted Tree should check that "casting disabled" is logged at warning level and the click messages at debug level.